Using a syringe on a plant to take a sample runs the inventory changes on both the client and the server. The client ends up with a ghost filled syringe or loses the empty one out of step with the server. Only the server should change the inventory. The client should still report success so the interaction feels normal.

In the plant-sampling branch of `SyringeItem`, I build a filled syringe with `FULL_CONTAINER`, the plant `CUSTOM_MODEL_DATA` and `SPECIES_NAME`. Then, whenever `context.getPlayer()` is non-null, I add it to the inventory or drop it, and shrink the held stack. This use logic runs on both sides, so the client does its own add/drop/shrink. That causes desync.

The fix is to also require `!context.getLevel().isClientSide` before touching the inventory. I keep the success result on both sides so the hand swing and interaction still look right, and I let the server sync the real inventory. I want to keep the same return on both sides rather than returning a different result on the client, because a mismatch there can change how the interaction is handled.

The null-player case stays as it is: nothing is added or consumed. A test should check that on the client the inventory and held stack are unchanged while success is still returned, and that on the server exactly one filled syringe is added, or dropped if the inventory is full, and the held stack shrinks by one.